The book store's tab bar shows only an icon for each tab. The tab's name is used only as a content description, so sighted users have to guess what each icon means. Each tab should show its name under its icon so the tabs are easy to tell apart.

Right now `IconAdapter.getView` finds the `ImageView` with id `menu_item_image_id`, sets the icon from `icons[position]`, and puts `names[position]` into the content description. Nothing visible carries the name. The fix is to show the name as text. The item layout probably already has, or needs, a `TextView` with id `menu_item_text_id` under the image, and I'll set its text from `names[position]`. I still need to check that layout. If the id is missing, `findViewById` returns null and the cast call crashes.

Once the name sits in a visible text view, TalkBack can probably read it from there, so I'm dropping the separate content description on the image instead of keeping both. That may mean the name gets read once per tab rather than twice, but I should confirm how the item is announced. I'll also update the class comment. A test should check that each position's view shows the matching name in the text view, including when a convertView is recycled.